The recognizer calls RxJava through short, opaque method names: Single.h, .n and .s. Nobody can tell what recognizeImage, recognizeField and findImageField do without looking those names up. The same kind of names appear in other files that use Rx. I want these calls to use the standard, readable RxJava 1 API names so the code can be read and maintained. Behaviour must not change.

recognizeImage wraps saveImage in Single.h with a Func0. findImageField wraps findImage the same way. The existing comment says the search runs only when the Func0 is called, so h is lazy deferral, which is Single.defer. In recognizeField, .n takes a Func1 from Image to Single<String> and passes recognizeImage to it, so it is flatMap. Then .s takes a Func1 from Throwable to a Single and returns Single.just(""), so it is onErrorResumeNext.

I'll rename each call to the name its signature and comments point to. The types and anonymous classes stay as they are. The other option is to pull in helpers or lambdas, but that goes beyond a rename and adds risk. Semantics must stay the same: the defer has to remain lazy, and any failure while finding or recognizing the field still becomes an empty string. Other files that use Rx probably need the same treatment for their imports, Scheduler and Completable types, and calls. A test should check two things: findImage is not called until subscription, and a failure in findImageField makes recognizeField emit "".